In the three catch blocks that turn a caught Throwable into a list of strings, the AndroidWebKitError branch casts `e` again on every property access, even though the surrounding `if (e is AndroidWebKitError)` check already guarantees the type. The compiler warns about these redundant casts, and they clutter the code. I want them cleaned up without changing what the lists contain.

Each of these handlers catches a Throwable `e` and then checks `if (e is AndroidWebKitError)`. Inside that branch it builds `listOf((e as AndroidWebKitError).a, (e as AndroidWebKitError).b, (e as AndroidWebKitError).c)`. Because `e` is a `val` catch parameter that is never reassigned, Kotlin's smart cast already treats it as AndroidWebKitError inside the branch. That makes the explicit casts redundant: they add noise and trigger "no cast needed" warnings. The fix is to read `e.a`, `e.b` and `e.c` directly. I could instead bind a local with `val err = e as AndroidWebKitError`, or change the `if` into a `when (e) { is AndroidWebKitError -> ... }`. Both are larger reshuffles, though, and the smart cast needs neither.

The same three-cast pattern appears in three nearly identical catch blocks, so I apply the same edit to all three to keep them consistent. The else branch, with the simple name, the toString output and the "Cause: …, Stacktrace: …" string, stays exactly as it is. Behaviour does not change: the same fields go into the list in the same order, a then b then c. The only thing to confirm is that the code compiles without the casts. A test only needs to check that an AndroidWebKitError thrown inside each block still yields a, b and c in that order.